The checkout use-case factories implement and take parameters of types with unclear names (`c_2` from package `gq`, `a_2` from package `us`). The factory interface is raw and carries no product type. Anyone reading or wiring RemoveCheckoutCodeUseCase_Factory and its siblings can't tell from the signatures what contract they fulfil or what they produce. These factories should declare themselves as Dagger factories of their specific use case and accept Dagger providers for their dependencies, so the dependency graph is readable and type-checked.

RemoveCheckoutCodeUseCase_Factory currently implements the raw interface `c_2` and stores two `a_2`-typed fields, one for CheckoutRepository and one for CreateSummaryFromCheckout. Both the constructor and the static `create` method take the same pair. The generic arguments on `a_2` suggest it is a provider abstraction, and `c_2` is a factory contract. Because `c_2` is raw, the compiler can't check that this factory produces a RemoveCheckoutCodeUseCase, and the unclear names hide what the class depends on.

The fix is to implement `Factory<RemoveCheckoutCodeUseCase>` from `dagger.internal` and to type both fields and every parameter as `dagger.internal.Provider`. The same substitution applies across the sibling factories: SetPickupAddressUseCase, CheckoutWithTokenUseCase, GetCheckoutSummaryUseCase and the two CreateCheckout variants. That keeps these factories in the package on the same contract. I'm keeping the constructor shape, field names and `create` arity unchanged, so callers only see a type change. The parameterised interface means the existing `get()` body probably needs a look, to confirm it returns RemoveCheckoutCodeUseCase and satisfies the now-typed contract.

Anything that builds these factories with `a_2` instances needs updating, probably the generated component and any hand-written test wiring. I also need to check whether `gq` and `us` are still referenced anywhere after the sweep. A test should build the factory through `create` with stub providers for both dependencies. It should assert that `get()` returns a RemoveCheckoutCodeUseCase and that the factory is assignable to `Factory<RemoveCheckoutCodeUseCase>`.